When the edit-details screen opens for changing the nickname, the field is pre-filled and focused, but the soft keyboard does not appear. The user has to tap the field before typing. The keyboard should come up on its own when the screen opens.

Right now, in the nickname branch, the code fills nicknameEdit, moves the cursor to the end, calls inputMethodManager.showSoftInputFromInputMethod with the edit text's window token, and then requests focus. That call is meant for input-method services acting on their own token, not for an app asking to show the keyboard for a view. Also, this runs during activity setup, when the view is probably not attached yet, so getWindowToken is likely null. Either way the keyboard never shows.

I'll ask the window to show the keyboard instead, using getWindow().setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE), and keep the existing requestFocus so the keyboard targets the nickname field once the window gains focus. That needs the WindowManager import. I considered showSoftInput with a posted runnable, but it is more fragile than declaring the window's input state. A test should check that the keyboard is visible and attached to the nickname field right after launch, with the cursor at the end of the existing text.